The org-replace-list service in the PBOC credit-report module only really does its work for inserts and updates by parameters. Calling deleteByPk or updateByPk through the facade returns 0 and never touches the database. Calling queryByPk always returns null. Any caller that stores an org-replace-list row cannot read it back by key, change it, or remove it. Other section services are being checked against the same store/read/update/delete round trip. These three operations should act on real data, log the same way the rest of the service does, and let failures surface.

Today PbocOrgReplaceListServiceImpl carries three facade methods that are stubs. deleteByPk and updateByPk return 0 and queryByPk returns null, with no DAO call. The class comment says as much: only insert and updateByParams reach the DAO. So a caller sees "nothing deleted", "nothing updated" or "not found" whatever the database holds. That looks like a data problem rather than a missing implementation. The service already has pbocOrgReplaceListDao and the beanCopy helper from FrameworkService, so nothing new needs wiring.

I want each method to follow the pattern the existing insert and updateByParams probably use. That is a debug log of the incoming VO, then beanCopy into a fresh PbocOrgReplaceList domain object, then the DAO call. For delete and update I return the row count. I could write something lighter, such as copying straight from the VO or skipping the try block, but keeping to the house style means the logs and error behaviour match across every section service. It also means a reviewer sees nothing unusual. In the catch I log, set num to -1, and rethrow. The -1 is never returned because of the rethrow, but it mirrors the sibling methods and does no harm. What matters is that the exception propagates, so the transaction can roll back and the caller learns of the failure rather than getting a silent zero.

For queryByPk the edge case is the missing row. The DAO can return null, and beanCopy on a null source, or calling toString on the result, would be wrong. So I guard with Objects.nonNull. On a hit I copy into a new PbocOrgReplaceListVO and return it. On a miss I log that the result is empty and return null, which keeps the old contract for "not found". That needs a java.util.Objects import. updateByPk logs with pbocOrgReplaceListVO.toString(), so a null argument will fail there. That matches how the update path is written elsewhere, and I accept it. The class comment also has to change, because every method now reaches the DAO.

Related work elsewhere is worth keeping in mind. The copy goes through bean accessors, so the domain and VO property names must line up. PbocCreditBasic shows that a missing getter silently drops a field such as FId. I should check that PbocOrgReplaceList exposes matching getter/setter pairs for every key column. Otherwise queryByPk and deleteByPk would run with an empty key.

A test should insert a row and then read it back with queryByPk, comparing every column. It should change one non-key column with updateByPk, expect a count of 1, and read it back again. Then it should delete with deleteByPk, expect 1, and confirm that queryByPk returns null afterwards. A query on a key that was never inserted should return null rather than throw.